The chat list adapter, ChatMultiAdapter, is hard to read and maintain. It implements two interfaces with one-letter names and forwards calls to them through overrides named `b` and `c`. It calls base adapter methods such as `a`, `b`, `c` and `d` whose meaning can only be guessed from where they are used. The text card binder also has a name that does not match the other item binders. I want the adapter to use the chat library's readable up-fetch and load-more module interfaces and the descriptive base-adapter API. Its behaviour must stay exactly the same: selection clearing, the 100-message limit toast, replace, remove and position lookup.

Right now ChatMultiAdapter extends BaseBinderAdapter and also implements `vq` and `tq`. It overrides `b(BaseQuickAdapter)` returning `rq` and `c(BaseQuickAdapter)` returning `qq`, and each override just delegates to its super interface. These look like the factory hooks the up-fetch and load-more modules use to build their module objects. The explicit overrides are probably there only because both interfaces declare default methods with clashing names, which Kotlin forces the class to resolve. Inside the class, the base adapter calls are just as unclear. `b(data)` in the list-replacement override is setList, `a(i, message)` is setData, `c(item)` is remove, `b(item)` returns a position and so is getItemPosition, and `d()` feeds the toast and so is the context.

The fix is to have the adapter implement UpFetchModule and LoadMoreModule directly, and to call the named methods on BaseQuickAdapter. With the real interface names, their default methods no longer collide under single-letter names, so the two forwarding overrides can go along with the `qq`, `rq`, `tq` and `vq` imports. This still needs a check against the library version in use. If UpFetchModule and LoadMoreModule still declare conflicting defaults, the compiler will insist on explicit overrides again. In that case I keep them under their real names rather than the letters.

The selection-clearing override becomes `setList(data: Collection<Any>?)` and still calls `clearSelection()` before `super.setList(data)`. I have to make sure it really overrides the base method. Otherwise callers going through the base type would bypass the clear, and stale selections from an old list would survive a refresh. The two toast sites that use `d()` switch to `context`. The 100-message check itself, `selectedMessages.size >= 100`, and the Chinese toast text stay exactly as they are. The update loop keeps its UID-first, ID-fallback matching and only switches to `setData(i, message)`. Both removal loops keep their matching and use `remove(item)`. The position lookup scans from the end and returns `getItemPosition(item)`, falling back to `RecyclerView.NO_POSITION`.

The binder rename from TextCardProvider to TextItemBinder is a separate naming fix. It puts the text card in line with SysMsgItemBinder, RecallNtfItemBinder and the rest. The TextCard registration keeps its lifecycleOwner argument and its DiffUtil callback. The class itself is renamed in another file, and any other place that builds the old name needs updating too.

One edge case is worth care. The removal loops call `remove(item)` while iterating over `data`, and that is unchanged. If a loop runs forward, removing an element could skip the next one, so I should check the loop direction rather than assume. The rename doesn't alter this. Other callers across the project that call `b(...)` or the letter methods on this adapter, or rely on it being a `vq` or `tq`, will stop compiling and need the same renames. Fragments that enable load-more or up-fetch through the module accessors should keep working, but that needs a look.

A test should pin down four behaviours. Calling setList clears the current selection. Selecting past 100 messages shows the toast and leaves the selection unchanged. Replacing a message matches by messageUid when it is present and by messageId otherwise. The position lookup returns the last matching index or NO_POSITION. It should also confirm that the load-more and up-fetch modules can still be obtained from the adapter.